The generated message classes in this package each use their own names for the same shared pieces: the empty repeated-field list, the method-dispatch switch map and the enum ordinal helper. NearbyLuresMessage still relies on a helper from another package. Bring it onto the shared names, as its sibling messages are, so the package stays consistent and compiles together.

Right now NearbyLuresMessage sets `locations_` to `ProtoArrayList.EMPTY` in its constructor. In `dynamicMethod` it switches on `MessageMethodMap.ordinals` indexed by `ArrayTools.ordinal(method)`, which is the one reason for its `app.camera2.ArrayTools` import. The sibling messages are moving to a single vocabulary: `ObjectArrayList.EMPTY` for empty lists, and `MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(...)]` for dispatch. If I leave this class on the old names, it keeps a dependency outside the package and probably breaks once the per-class maps and helpers are retired.

I'll swap the empty list and the switch expression, then drop the unused import. The case numbers and their bodies stay the same, so behaviour should not change. I still need to confirm that `MethodSwitchMap` gives the same ordinal-to-case mapping as `MessageMethodMap` did. I also need to check that `ObjectArrayList.EMPTY` fits the declared type of `locations_`. A round-trip parse and serialize test, plus a check that a new instance has an empty immutable locations list, would pin this down.